The generated-style binding class for the pay QR code screen refers to the data binding library through short, unclear names: the binding component type, the view stub wrapper, the root tag id, and the overridden lifecycle methods. It probably does not build against the regular androidx data binding library, and nobody can tell what each override does. I want it written against the library's public API, keeping the same views, slot indexes and behaviour. The same fix is needed in the sibling QR and title binding classes, so that all the screens build and read the same way.

Right now the class takes a `d.k.f_2` as its binding component. It builds its view array through `k(...)` with a count of 8 and wraps the reload stub in a `d.k.n_2`. It then writes `this` into that wrapper's field `e`, tags the root with `d.k.p.a.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to `0x1L` and calls `p()`. `g()` reports whether the flags are non-zero, and `m(...)` always returns false. `c()` clears the flags under the lock, reads the stub's `b`, and calls `d()` on it when it is not null.

Going by how they are used, those roles line up with `ViewDataBinding`'s contract:
- `mapBindings` for `k(...)`
- `invalidateAll` for `h()`, and `requestRebind` for `p()`
- `hasPendingBindings` for `g()`
- `onFieldChange` for `m(...)`
- `executeBindings` for `c()`

The wrapper is a `ViewStubProxy`. The component is a `DataBindingComponent`, and the tag id is the library's `dataBinding` id.

I am renaming to the public API rather than keeping the opaque names behind a thin adapter layer. An adapter would only hide the mismatch, and the overrides have to match the real abstract methods or they override nothing.

On the proxy, I use the accessors `setContainingBinding` and `getBinding` instead of touching fields. The library probably keeps those fields private, and going through the setter matches how the library expects a stub to learn its parent.

For the nested binding, I call `executeBindingsOn(inflatedBinding)` instead of a bare method on the child. This uses the base class's helper for child bindings, which probably handles the child's own pending state correctly.

Some things must stay exactly as they are:
- The view count of 8 and every index passed to the super constructor, with `bindings[4]` still filling `payQrcodeBg`.
- The order of the calls: `setContainingBinding` has to run after `super()` has assigned `qrcodeReloadViewStub`. The tag is set before `invalidateAll()`.
- The null check in `executeBindings`. Until the stub is inflated, `getBinding()` returns null and must simply be skipped.

The comments that talk about `b` being possibly null can stay accurate in spirit, but they now describe `getBinding()`.

The same rewrite goes into `LoginQrBindingImpl`, `CustomQrBindingImpl` and `TitleRuleBindingImpl`; the title binding uses `networkErrorViewStub` instead. Other binding classes probably need it too. The abstract parents, such as `PayQrcodeBinding`, need a look: their constructors must accept `DataBindingComponent` and `ViewStubProxy`, or the super calls will not resolve.

A test should inflate the layout and check several things:
- The root's `dataBinding` tag is the binding itself.
- `hasPendingBindings()` is true right after construction.
- `onFieldChange` returns false.
- `executeBindings()` clears the pending state without throwing while the reload stub is still uninflated.
- Once the stub is inflated, executing bindings on the parent also executes the child's bindings.

It should also assert that the view passed as `payQrcodeBg` is the `ImageView` from slot 4.